The share button on a video item crashes whenever the video list sits in any screen other than the home screen, for example a video tab inside the information section. Sharing should open the share sheet from whatever activity hosts the list, so videos stay shareable everywhere.

Right now the share click handler in VideoAdapter builds a ShareBottomFragment and shows it through ((HomeActivity) mContext).getSupportFragmentManager(). That works only while the adapter's context really is HomeActivity. The video list is now being hosted by VideoFragment, which fills a ViewPager with one VideoListFragment per game type. That can probably put the adapter under a different activity, and the hard cast would then throw a ClassCastException on tap.

All the handler needs is a support fragment manager, so I cast to FragmentActivity and drop the HomeActivity import. I prefer that to checking for specific activity classes, because any AppCompat host qualifies. The one edge case is a context that is not an activity, such as a ContextThemeWrapper. I should check how mContext is obtained. A test should tap share on an item hosted outside HomeActivity and confirm the bottom sheet appears without a crash.